The HLS player component and its helper classes are hard to read and maintain. Simple conditions are hidden behind tiny helpers that only compare two ints or test for null. Some accessors are named after buttons they don't return: the "full screen toggle" one returns the video layout and the "setting button" one returns the surface view. A timer field name is misspelled, and an import is unused. I want the code to say what it does, with plain comparisons and honest names, so that later changes to gesture handling, playback state and focus handling are easier to review. Runtime behaviour must not change at all.

Right now `HLSPlayer` routes nearly every check through private static helpers: `isEquals`, `isAtMost`, `isLessThan`, `isGreaterThan`, `isNull`, `isNotPositiveInt` and `isNegativeInt`. Each one wraps a single operator. The gesture callbacks `onGestureStart`, `onGestureChange` and `onGestureEnd` are full of them, so the clamping of seek position, brightness and volume is hard to follow. The same habit shows up next door. `MediaEventForwarder` and `SurfaceCallback` have their own `isNotNull`. `AudioFocusListener` has `notEqual` and `isNonZero`, and `Config` has another `isNonZero`. Some of those calls first turn a boolean into 1 or 0 just to test it against zero. `IsPlaying` does the same thing with a bitwise AND on an int it built from `mMediaPlayer.isPlaying()`.

My plan is to inline each helper as the operator it wraps and then delete the helpers. I won't gather them into one shared utility class, because that would keep the indirection that is the real problem. The mapping is exact. `isAtMost(a,b)` becomes `a <= b`, `isNotPositiveInt(x)` becomes `x <= 0`, `isNegativeInt(x)` becomes `x < 0`, and so on. In `AudioFocusListener`, `!notEqual(focusChange, …)` becomes `focusChange == …`, and `isNonZero(flag ? 1 : 0)` becomes just `flag`. `IsPlaying` becomes `mMediaPlayer != null && mMediaPlayer.isPlaying()`, and the short-circuit keeps the null guard. I'll leave `isSameRef` alone for now; that's a separate decision. The strings produced by calls like `Media$SubtitlePainter.w("")` stay exactly as they are.

The accessor names are misleading in a way that could cause real bugs. `getFullScreenToggleButton` returns `layoutVideo` and `getSettingButton` returns `mSurfaceView`. Anyone reading `MediaEventForwarder` would think `onReady` touches the settings button, when it actually invalidates the surface view and sets its visibility. I'll rename them to `getVideoLayout` and `getSurfaceView` and update the calls in `MediaEventForwarder`. These are package-visible statics, so I still need to search the package for any other callers before renaming. I'm also fixing the `DISSMISS_CONTROL_VIEW_TIMER` typo. The field is private, so only `startDismissControlViewTimer` and `cancelDismissControlViewTimer` need updating.

In `getDrawable`, the `String.valueOf(new StringBuilder().append(...).append(...))` chains become plain string concatenation. The intermediate `bitmapOrg` alias goes away, and the `BitmapDrawable` is built directly from `context.getResources()`. That makes the `Resources` import unused, so I'll drop it. The `createScaledBitmap` call at the bitmap's own size stays unchanged; it may be pointless, but removing it is a behaviour question that doesn't belong in a cleanup. The redundant parentheses around `cont` in `scanForActivity` are also going.

The edge cases to watch are the boundary operators, since swapping `<` and `<=` while inlining would quietly change clamping. The seek gesture in `onGestureChange` returns early when `durations <= 1`. The one in `onGestureEnd` returns early when `durations <= 0`. Those two differ today, and they must stay different. Brightness is clamped to the range 0 to 255 and volume to 0 to `maxVolume`. The end-of-seek position is clamped to the range 0 to `durations`. On the null side, `onError` must still pass an empty string when the exception is null, and `getDrawable` must still return null when no bitmap could be loaded.

Tests should lock these in as characterisation checks. `IsPlaying` should return false when there is no media player. Gesture deltas that overshoot in each direction should clamp to exactly the bounds listed above. A seek gesture on a zero-length stream should do nothing. `onSubtitlesCue` should still skip a null subtitle view. For the focus listener, a gain event should resume only when `mWasLossPlaying` is set, and a loss event should pause only when the player is playing.